The view-binding class for the store comments fragment relies on an unclear helper, `b.b.c_2`, and imports `SmartRefreshLayout` from the `com.scwang.smartrefresh.layout` package. It should bind `recyclerView` and `refreshLayout` through ButterKnife's public utilities and use the current SmartRefreshLayout package, matching the other binding classes being updated.

Today `StoreCommentsFragment_ViewBinding` fills `recyclerView` and `refreshLayout` with `c_2.c(source, id, description, class)`. From the arguments, `c_2.c` looks like it finds a required view and casts it to the class passed in. The name gives no sign of what it is, so readers and tools cannot see that intent. The other binding classes I am updating, such as ServiceFragment, StoreInfoFragment and ProfitActivity, move to `butterknife.internal.Utils`. This class should follow the same pattern. The refresh layout also needs to come from `com.scwang.smart.refresh.layout` rather than `com.scwang.smartrefresh.layout`. Otherwise the cast class would not match the new refresh library, probably along with changes to the layout XML and the fragment's field type.

I map `c_2.c` one-to-one to `Utils.findRequiredViewAsType`. The ids and the "field '…'" messages stay exactly as they are, but `SmartRefreshLayout.class` now names the class in the new package, so the refresh layout's cast target changes. I don't write a custom lookup because ButterKnife already provides one. The fragment's `refreshLayout` field still needs a check that it is declared with the new package. A test should inflate the fragment and confirm both fields bind to non-null views of the expected types.